RedeemActivity, the referral-code redeem screen, still points at StringUtils and RedeemResult in packages they no longer belong in. It also calls the presenter's old redeem method name. It should build against where these now live and the presenter's current method name, so the referral flow keeps working.

RedeemActivity imports StringUtils from util and RedeemResult from results. Once the network check passes, it shows the progress dialog and calls presenter.redeemReferralCode(redeemUrl, code). StringUtils is moving to app.util across the app. RedeemResult is being defined in a referral package as an empty class, because the screen only needs to know the redeem succeeded. The presenter's method is becoming submitReferralCode. So this screen must follow all three or it stops compiling. I'm only fixing references here, not adding type aliases or a second method name. That would leave two spellings of the same thing.

The flow stays the same. The progress dialog still shows only when a request is actually sent, the no-network branch still shows showNoNetworkDialog, and the arguments pass through unchanged. The presenter's rename and any remaining util.StringUtils or results.RedeemResult users elsewhere still need a look. A test should check that tapping redeem with network reaches submitReferralCode with the URL and code, and shows the dialog.